Signing out from the settings screen leaves any open H5 page, such as the brand project page, still holding the user's token. The page receives the token when the user logs in, but it is never told to drop it at logout, so the web content keeps acting as the old user. Logging out should clear the token from open H5 pages, just as logging in sets it.

Both logout paths in SettingsActivity, `logout()` and `onLogoutFinished()`, post `IntHolder(0)` and then `UserClearedEvent` before clearing the mall token, the config prefs and `UserCache`. The web pages that inject the token, `AgentWebX5Activity` and `DayUrlActivity`, subscribe on the main thread to a different type, `ClearAllNotificationsEvent`, and respond by calling `injectToken("")`. Because EventBus routes by class, nothing at logout reaches those handlers, and the page keeps the token it was given at login. The fault is a mismatch between what the sender posts and what the receivers listen for. The handlers themselves are fine.

I could make settings post `ClearAllNotificationsEvent`, but I would rather have one event that sender and subscribers all name. So I am moving both logout paths and both web activities onto a single `ClearNotificationsEvent` and leaving the handler bodies alone. Both posting sites in settings need the switch, since either path can run. I still need to check whether anything else subscribes to `UserClearedEvent` or posts `ClearAllNotificationsEvent`, so that no listener is dropped along the way. The test should open the brand link, log in and check that `setToken` carries the token. It should then open settings, click `logoutTv`, confirm "确定" in the dialog, and wait until the page's last evaluated JavaScript is `setToken` with an empty token.